When a bill has only overseas invoice images, with no cover, electronic invoice, paper invoice or attachment images, the image viewer stops loading early and shows nothing. Rescan marking on such a bill fails too. Overseas-only bills need to display and behave like any other bill. Separately, hiding the view-snapshot button in the vertical layout hides the wrong control, and that should be fixed.

The early-return guard in the load path checks coverArray, electronicInvoiceArray, paperInvoiceArray and attachmentArray, and its own comment says overSeaInvoiceArray is left out. So a bill whose only images are overseas invoices returns right after pageCache is filled, before any images are laid out. I want to add overSeaInvoiceArray to the emptiness check, so the method returns only when all five arrays are empty. I considered dropping the early return altogether, but the code after it probably assumes at least one image exists, so keeping the guard is the smaller fix. The comment needs rewording to match.

In the else branch that hides the "_V" variants, VIEW_ORIGINAL_FILE_V and "create_image_file_v" are hidden, but VIEW_SNAPSHOT_FILE is the non-vertical key. It should be VIEW_SNAPSHOT_FILE_V. I still need to check which controls the show list holds in that branch. For tests, I want to open an overseas-only bill and run mark_rescan twice. The second call should give the "当前状态为需退扫，请勿重复指定退扫" tip, which shows the images loaded and the first rescan mark was recorded.